In ActivityDashboardTest, the offline-tap test idles the main looper by hand right after the ripple helper. Now that the helper lets the ripple finish and its click run, that extra step is redundant noise. It should go, with the test's assertions left as they are.

The offline test clears the active network via shadowOf(cm).setActiveNetworkInfo(null), taps the dashboard button through RippleTaps.tapAndLetRippleFinish, and then calls shadowOf(Looper.getMainLooper()).idle() before checking that no activity started and that the snackbar text is present. The helper's name says it waits for the ripple to finish. That probably means it already drains the main looper so the deferred click runs. If so, the explicit idle adds nothing and hides what the helper is for. I still need to confirm in RippleTaps that it idles or advances the looper. If it only performs the click, dropping the idle could leave the snackbar unshown.

I'll delete the idle call. Since Looper is then unused, the android.os.Looper import goes too. The assertions stay the same. getNextStartedActivity should still be null, and snackbar_text should still be found with its expected content. Those checks are what prove the helper alone is enough.